The display-cutout top collector checks window layout info for `HardwareFoldingFeature`, which is not the type foldables expose through the public Jetpack WindowManager API. The check should use `FoldingFeature`, so that the status-bar-height fallback works against the library's public types and applies on foldable devices when no cutout gap is reported.

Right now `DisplayCutoutTopCollector` sets `state.displayCutoutTopPx` from the cutout inset when that inset is non-null and non-zero. Otherwise, it scans `info.displayFeatures` for any `HardwareFoldingFeature` and, if one is found, falls back to the platform `status_bar_height` dimen. If `getIdentifier` returns 0, that fallback becomes 0f. The trouble is that `HardwareFoldingFeature` is a concrete implementation type, not the public contract. Matching on it ties this code to an implementation detail, and depending on the library version it may not even be reachable. The public interface is `FoldingFeature`, and any hardware fold should satisfy it. Swapping both the import and the `is` check to `FoldingFeature` keeps the logic the same while depending only on the stable type.

The KDoc reference has to change too, or it will point at the old type. Other files, such as tests or fakes that construct the concrete class, probably need the same update, and I still need to check them.

A test should cover three cases. With a zero or null cutout and a `FoldingFeature` present, the status-bar height is used. With no folding feature and a zero or null cutout, the value is 0f. With a non-zero cutout, the cutout value wins.